The leaderboard list bottom sheet no longer compiles against the current shared helpers. The lazy-property helper, the view-type adapter and the fragment-tag utility have all been reworked elsewhere in the app, and this sheet still uses the old forms. It should build again and keep working as before: a title, a spacer, then each leaderboard followed by a spacer, shown under a stable fragment tag. The other leaderboard sheets should be brought in line in the same way.

Right now this sheet builds its adapter through `delegate { ViewTypeAdapter() }`. It fills the adapter with `arrayListOf<ViewType>()` and takes its TAG from `Utility.getTag`. The sibling ranking sheet already imports `lazyDelegate` from the same exceptions package. It is moving to a typed `ViewTypeAdapter<LeaderboardViewType>()`, and every sheet's TAG is moving to `Utility.simpleNameOf`. So `ViewType` and `ViewTypeAdapter` are probably generic now, and the old helper names probably no longer resolve here.

I'll use `lazyDelegate` and give the adapter the type parameter `ViewType<*>`. This sheet mixes several kinds of rows, a `TitleMiddleHeadline2ViewType`, spacers and leaderboard rows, in one adapter. A narrower bound like the ranking sheet's `LeaderboardViewType` would not accept them. A star projection is the honest common type. The list passed to `replaceItems` needs the same `ViewType<*>` element type so it matches the adapter. TAG switches to `simpleNameOf`. If that returns the class's simple name like before, then `show` and any lookup by tag keep behaving the same, but I still need to check that.

The list layout itself does not change. The existing comment describes it: for two leaderboards there are 1 + 1 + 2×2 = 6 items. The same renames have to land in the ranking sheet, the not-my-profile sheet and elsewhere, which is why those change alongside this one. A test should build the sheet with two leaderboards and check six adapter items in title, spacer, leaderboard, spacer order, and that TAG is unchanged.